HomeStateObserver is still built as a Kotlin Function1 lambda with an invoke entry point. The home screen's state observation probably now expects the project's own one-argument callback type. The observer has to fit that contract so the lineup still fills and errors still show a retry.

Right now HomeStateObserver extends Lambda, implements Function1, and does its work in invoke(Object). It casts the value to UiResult and reacts to Success and Error. Loading and any other state leave both the list and the error UI alone. The place that registers this observer probably hands it over as the Ef.d_2 callback type, whose entry point is c, with Ff.m_2 as the matching base. These names are unclear, but they are the contract the observer has to meet. I could keep Function1 and wrap the observer in an adapter at the registration site. That adds a layer for no gain, so I switch the supertypes and rename invoke to c, and leave the body as it is.

Some follow-ups still need a look. The constructor's super call has to suit Ff.m_2. The Lambda and Function1 imports probably become unused. Any caller that still calls invoke on this class must be moved to c. A test should feed values through c and check three things. Success fills the LineupAdapter. Error shows the retry action. Loading touches neither the list nor the error UI.